Several parameter names in the remote NX wrapper APIs are misspelled or unclear. Examples are ptMarkerSruct on setMarker, ptSclarForceStruct on setScalarForce and setScalarTorque, bInLittleIndian, tatgetPnt, and sValueInSymName. These names appear in generated docs and in IDE hints, so they confuse callers. They should read correctly. Method signatures and behaviour must stay exactly the same.

In the motion implementation class, the native methods setMarker, setScalarForce and setScalarTorque carry the typo'd parameter names ptMarkerSruct and ptSclarForceStruct. The UFMotion remote interface declares the same typo'd names. Java parameter names are not part of a method's signature or its JNI binding, so renaming them changes nothing at runtime. It also does not affect the RMI serialization contract or the native symbol lookup. That makes it a pure readability and documentation fix. I will use ptMarkerStruct and ptScalarForceStruct, which match the struct types Marker and ScalarForceTorque. The existing Javadoc comments stay as they are.

For consistency I want each interface and its _impl class to use the same names. So the same cleanup applies in the other pairs: bInLittleEndian in UFStd, targetPnt in UFDrf, and sVariableName/sValue in UF. The native C side probably refers to arguments by position, but it is worth a quick check that no code or docs rely on the old names. No behavioural test is needed. A compile of the interfaces and implementations is enough.